On the subtitle editing list, the words the server flags as errors (err_data) are supposed to appear in red inside each sentence's text. Today they show in the normal text colour, so users cannot see which words need fixing. The flagged words should show in that red.

Each row builds HTML by wrapping every err_data entry in a font tag whose colour is "#FFFE2C55". It then passes the result through com.bumptech.glide.c.y, which is probably an Html.fromHtml wrapper, and sets it on etContent. Html's font colour parsing takes #RRGGBB and does not accept an alpha byte, so the eight-digit value yields no colour span and the words stay plain. The fix is to use "#FE2C55", the same red without the alpha, and to update the comment's example to match. I could build ForegroundColorSpans by hand, as the clip sentence adapter now does with 0xFFFE2C55. Changing one string is the smaller fix and leaves the current flow alone.

One caveat stays: each entry is used as a regex in replaceAll, so a '.' matches any character, and the words are wrapped without HTML escaping. A test should read the ForegroundColorSpans off etContent and check that the flagged words, and only those, come back red.